Names typed in Devanagari that contain nukta forms, such as "ज़फ़र" written with the nukta sign or with the single-character letters ज़ and फ़, are rejected as invalid by the name check in Settings. Users with such names cannot enter them correctly. The name check should accept these letters alongside plain Latin and Devanagari text.

The name validation goes through VerifyChar.IsAlphaStr. I haven't re-read it here, but it probably only allows a fixed set of Latin letters, spaces and a Devanagari range that leaves out the nukta sign U+093C and the precomposed nukta letters in U+0958–U+095F, so a name like "Zafar ज़फ़र" fails. I plan to widen the accepted set to cover both ways a nukta letter can be typed: a base consonant followed by the combining nukta, and the single precomposed code point. Keyboards and input methods differ in which one they emit, so adding only one form would still reject some users. I'd rather add these specific characters than allow all of Unicode, so the check still means something.

I'm putting a single assertion at the end of the existing sign-in test in SignInTest, since that test already sets up the activity context. The string mixes Latin, decomposed nukta (U+091C U+093C, U+092B U+093C) and precomposed forms (U+095B, U+095E) with spaces, and assertTrue pins that IsAlphaStr accepts all of them together.